The input dialog is hard to read and easy to break. It returns bare numbers like 0, 100 and 107 as activity results, opens the "xa_name" preferences with a literal 0, compares booleans to true and false, and carries a needless cast and vague names such as arg0 and str0. The other dialogs share these habits. A reader cannot tell which caller branch a result code reaches, and editing one number in one place can silently break the link with the receiver. Please make the codes and flags self-describing, with no change to what callers receive or how settings are read.

InputDlg reports back to its caller with raw result codes. Cancel calls setResult(0, getIntent()). The confirm button, once GetInputData succeeds, returns 100 when m_selStyle is 1 and 107 when it is 2. Any other selStyle sets nothing, so the caller gets RESULT_CANCELED. The only link to the receiving side is that the numbers happen to agree. The same holds for getSharedPreferences("xa_name", 0), where 0 really means MODE_PRIVATE. The fix is to name things, not to change behaviour.

For the cancel path I use the framework's RESULT_CANCELED, which is 0, and for the preferences mode MODE_PRIVATE, which is also 0. Both therefore keep their values. For 100 and 107 I refer to constants on main, the activity that probably handles these results: Ret_NameDec and Ret_QiMingInfo. I could define private constants inside InputDlg, but that would copy the numbers again, which is the very problem. Keeping them in the one place the receiver also reads ties both sides to a single definition. I still need to check that main.Ret_NameDec is 100 and main.Ret_QiMingInfo is 107, and that main's result handling compares against the same names. A mismatch there would quietly send results to the wrong branch. Other dialogs get the same treatment so the codes stay in one place: InGongSi uses Ret_GongSi, InputPassDlg uses the password ok and error codes, NameSetDlg uses Ret_QiMingSet and Ret_Sel_PianPang, and SoftRegDlg uses Ret_ExitApp. The literal preferences mode 0 becomes MODE_PRIVATE in every dialog.

The rest is tidying that must not change meaning. Comparisons like m_mlin.nlorgl==true become the plain boolean, and GetInputData()==false becomes a negation. Parameter arg0 in onNothingSelected becomes parent, and the one-element array str0 becomes strShiName. The (String) cast on shiAdpt.getItem(j) can only go if shiAdpt is declared with a String element type, presumably an ArrayAdapter<String> or the custom MySpinnerAdapter. I need to confirm that declaration, or the build fails. The InGongSi cast on getStringExtra is already redundant. SoftRegDlg's ChkStoragPermission is misspelled and becomes ChkStoragePermission, with its call site updated alongside.

A test should pin down the result codes a caller observes. Cancel yields 0 with the original intent. Confirm with selStyle 1 yields 100 and with selStyle 2 yields 107, both carrying the extras written into the intent. Any other selStyle still yields the default cancel. A GetInputData failure returns early with no finish. The dialog should read and write uisize from the same "xa_name" store, with 5 still the default that leaves m_iTextSize at 0.